The playlist managers each talk to the shared Playlist helper class using a different vocabulary. One says Storage and Expander, another says PlaylistFile, and the method names differ too (addTracks, getPlaylist, toPlaylist, read, open). With the helper moving to one consistent set of names, this manager no longer matches it and has to be brought in line. Loading, staleness checking, expanding a base playlist from resources, saving and cancelling must keep behaving exactly as they do now. Only the names it uses to reach the helper should change.

Right now this manager keeps four volatile fields, among them `loader` typed as `Playlist.Storage` and `expander` typed as `Playlist.Expander`. It cancels a load by setting `loader.state` to `Playlist.Storage.State.CANCELLED`, both in the destroy path (unless the status is SAVING) and when the CANCEL action arrives. In `loadPlaylist` it works out the age as now minus `loader.timestampMillis`, sets STALE when maxAge is positive and the age is negative or above maxAge, and otherwise calls `loader.getPlaylist(this)` and sets FRESH. For expansion it builds the expander from `basePlaylist.id` and `basePlaylist.name`, then chains `addTracks(files, titles, descriptions, trackTypes).build()`.

Other managers that use the same helper are moving to one naming scheme: `PlaylistFile` for the file-backed loader with a nested `LoaderState`, `PlaylistExpander` with `expand`, a `timestamp` field, `readPlaylist`, and `title` on the playlist. This file needs the same renames: the field types, the two cancel assignments, the loader construction in both load and save, the timestamp read, the read call, and the expander constructor and its `expand` call. The calls it keeps, namely `isRunning`, `isPending`, `save(this, filename)` and `expander.cancel()`, appear under those names in the sibling managers too. I still want to check them against the helper itself.

I could put the old names back into Playlist as aliases or thin wrappers so this file compiles unchanged. That would leave two vocabularies alive and bring the same drift back, so I would rather update the call sites directly and keep the logic around them untouched.

The renames that worry me are the ones that could quietly change meaning. `timestamp` replaces `timestampMillis`, and the age is still compared with `System.currentTimeMillis()`. I need to confirm that the field still holds milliseconds, or the staleness check would break without any error. The same goes for `title` replacing `name`: it should carry the same value the expander expects as a name, not some other field. `expand` must keep the parallel-array contract the comment describes, where entry i of each array belongs to the same track. `LoaderState.CANCELLED` should still be something the loader polls, so setting it from the main thread stops a running load. I leave the cancel and stale conditions exactly as they are. That includes not cancelling during SAVING, the save replacing any earlier loader, and maxAge of 0 or less disabling the check.

Tests should pin this down. A playlist saved at a known time and loaded with a maxAge it exceeds comes back STALE with no playlist. A future timestamp is also STALE. A maxAge of 0 returns the playlist as FRESH. A CANCEL intent during a load leaves the loader's state CANCELLED. Expanding from resource arrays produces tracks whose file, title, description and type line up by index, under the base playlist's id and title.